The home screen activity no longer builds against the reworked tab and web-fragment code. It still calls the fragment's old web-view getter, an old lookup on TabType, a `binding` property and a click-listener proxy helper that the current base classes and tab types do not offer in that form. Its pager adapter also never recognises an existing tab fragment, so each one is treated as unknown. I want the activity to compile again and keep its current behaviour: tab switching, deferred page loading, keyboard resizing of the web view, and stable fragment positions in the pager.

The activity wires a row of tab views to a non-swipeable ViewPager. `setupTabs` builds a view from each factory and adds it to the tab bar with equal weight. A click calls `selectTab`, which checks the tab, moves the pager and then posts `loadIfNeeded` on the current `BaseWebAppFragment`. The keyboard listener saves the web view's height and shrinks it to `screenHeight - keyboardHeight`, then restores the saved height when the keyboard hides. The logic is sound, but it is written against names that have since moved.

On the fragment side, `BaseWebAppFragment` now exposes `webAppView` as a public property, and `loadIfNeeded` and `triggerScrollToTop` are public. The activity should read `.webAppView` in both branches of the keyboard handler and stop calling a `getWebAppView()` method. The posted `loadIfNeeded()` calls can stay as written, because that method is now reachable from outside the fragment. The activity refers to the layout through `binding.viewPager` and `binding.tabBar`. The view binding the activity inherits is probably exposed as `viewBind`, so I switch to that name everywhere: `selectTab`, `setupTabs`, `setupViewPager` and the initial home-tab selection. I should not mix up the two names here. Inside `HomeTabView`, `binding` stays as that class's own property and is unrelated to the activity's.

For the tab row, the tab types now implement `TabView` with a `type` property, which `tabView.type` already reads, and the factories are `TabFactory` subclasses with `createTabView`. Nothing in the activity needs to change for those. The click hookup uses `setOnClickListenerProxy`, which I replace with the platform `setOnClickListener`. The proxy probably added some wrapping, such as debouncing. I still need to check what it did, so that I don't silently lose behaviour that matters. A repeated tap on the current tab already goes to the `else` branch of `selectTab` rather than reselecting, so double taps are partly covered there. The debug-only long-click on the first tab stays untouched.

`getTabFromIntent` uses `TabType.fromValue`. The enum's lookup is probably named `findByName` now, so I switch to that. I still need to check that it matches the strings callers put in the "tab" extra and returns null for an unknown string, because the surrounding code treats a null tab as "fall back to the restored or default selection".

The real behavioural bug is in `TabPagerAdapter.getItemPosition`. It compares each factory to `object.javaClass` cast to `Any`. A `TabFactory` is never equal to a `Class`, so `indexOfFirst` always returns -1 and every fragment is reported as `POSITION_NONE`. Whenever the adapter is notified of a data change, the ViewPager would then destroy and recreate every page, and the web content and `loaded` state would go with them. Comparing `factory.getFragmentClass()` with the fragment's class fixes this, and an unknown fragment still maps to `POSITION_NONE`. One edge case is two factories returning the same fragment class: the first match wins. That is acceptable only if each tab type has its own fragment class, which I should check for the home, tool and my tabs.

For tests, the main things to pin down are the following. `getItemPosition` must return the factory's index for a fragment of that factory's class, and `POSITION_NONE` for a foreign fragment. A `TabType.findByName` round-trip must work for each name used in the intent. Selecting a tab must call `loadIfNeeded` on the newly current fragment, not the previous one. The keyboard show/hide cycle must restore the saved web-view height. Beyond that, a successful compile of the module covers most of this change.